The address picker keeps stale selections. If the user picks a province, city and area and then goes back and picks a different province, the old city and area can still be reported with the new province. Also, applying a province filter does not refresh the visible list. Going back to the city tab can show the wrong list. The picker should always reflect and report a consistent, current selection.

When a province item is clicked, the handler resets the city and area labels and stores mProvinceSelected. It leaves mCitySelected and mAreaSelected holding whatever was chosen before, so a later packSelectAddress call can pair the new province with an old city or area. I will clear both fields on province selection. I will also pass mCitySelected (now null) rather than a literal null in the empty-city completion path, so that it reads from state. In the city-tab handler, getCityByCode runs before mCurrentIndex is set to CITY. If getCityByCode or the adapter it feeds depends on mCurrentIndex, it loads against the previous tab. So I will set the index first and then load.

setFilter replaces the province data through setDataList, but nothing tells mAdapter about it, so the list on screen stays stale. Calling notifyDataSetChanged after the swap fixes that. I still need to check whether setDataList already notifies elsewhere, because a double refresh is harmless but worth knowing about. Tests should cover three things. Re-picking a province after a full selection should report null for city and area. A province with no cities should complete with only the province. Returning to the city tab should show that province's cities.